In the pattern parser's state classes, every reducing visit method reaches down the parse stack through locals called prev and prev2 (or s4, s5, s0 in the bracket-closing states). These names give no hint of what each level holds, so anyone reading a reduction has to work back through the generic type to learn which state carries the Bs, the LBr or the item list. Each local should be named for what it holds, across these state classes. Nothing else should change: the same reductions, the same input-order arguments and the same forwarding of the symbol.

StateDot4 is a stack state holding a Dot whose predecessor is a StackState holding a Bs. Every visit method does the same reduction. It takes the predecessor (the Bs level) through getPrev(), then that state's predecessor. On the lower state it calls visitChunk with PatternFactory.is built from the Bs node and the Dot node, in input order. It then passes the same symbol on to whatever state visitChunk returns. This happens in visitTimes, visitPlus, visitRPar, visitCharacter, visitDot, visitMinus, visitTilda, visitRBr, visitBs, visitLBr, visitLPar and visitPipe.

The problem is only readability. The locals are named prev and prev2, which say how far down the stack they sit but not what they hold. The comment in visitTimes has to explain that prev holds the Bs and prev2 is the state from before it. Sibling classes have the same issue. StateLBr2 and StateLBr4 use prev and prev2 the same way, and StateRBr5 uses s5, s4 and s0 for the list, LBr and underlying states. The s-numbers look like they refer to parser state numbering, but that link is unclear from the code itself.

I'll rename to bsState for the Bs-holding level and prevState for the state underneath it. In StateRBr5 that becomes listState, lbrState and prevState. I looked at pulling the repeated two-line lookup and reduction into one helper on these classes, since the code clearly invites that. I'm keeping it to a rename for now. Each method would still have to forward a different visit call, so a helper would only save part of each body. It would also make this a structural change across many generated-looking state classes, which is harder to review. A pure rename can be checked by eye, method by method, against the old behaviour.

The comments have to follow the names. In visitTimes here, the note becomes "bsState holds the Bs and prevState is the state from before it". StateLBr2's comment gets the same treatment. StateRBr5's comment about the chunk having to reach the underlying state before the replay should name prevState instead of s0. Comments that don't mention the variables, such as the ones about input order (Bs then Dot, Bs then LBr), stay as they are.

The edge case to watch is argument order and which level gets visitChunk. A careless rename could swap bsState.getNode() and getNode(). It could also send the chunk to bsState instead of prevState, which would leave the Bs on the stack. In StateRBr5 it would replay on the wrong state and recurse, as its comment warns. So in every method I'll check that the first argument to PatternFactory.is is still the Bs node and that the call still goes to the state two levels down. The other state classes in this family that use the same pattern probably need the same rename so the naming stays consistent. I'll look through them rather than assume the list is complete.

Behaviour is meant to stay the same, so no new test is strictly needed. The existing parser tests should still pass. A useful test would parse an escaped dot followed by each kind of following symbol, such as backslash, dot and '*'. It would check that the result is an is node built from Bs and Dot in that order, with the quantifier applied to it. It would also check that escaped brackets and closing-bracket reductions still produce the same trees.